WorkRequestBuilder is hard to read and review because many of its locals carry meaningless names: y, z2, listU, str, str2, str3, uuid2, workSpec2, data2, data3, j, j2, j3, constraints2. This affects the periodic-interval setup, the expedited-constraint check, the trace-tag derivation and the step that copies the spec after building. Anyone checking, for example, which long goes into which WorkSpec constructor slot has to trace each one back. I want these locals to have names that say what they hold, with the builder's behaviour left exactly as it is.

The builder does four things whose intent is hidden behind opaque local names. The periodic constructor sets a six-hour intervalDuration and would log a flex warning under a tag held in y, though its condition is always false. The build method computes z2, which is true when any content URI trigger, battery-not-low, charging or device-idle constraint is set. If the spec is expedited, that flag makes it fail with "Expedited jobs only support network and storage constraints". When no trace tag exists, the method splits workerClassName on dots into listU, takes the single part or the last part into str, and cuts it to 127 characters. Finally it makes a new UUID and builds a fresh WorkSpec from the old one's fields, passing them through uuid2, str2, str3, data2, data3, j, j2, j3 and constraints2.

Only the naming is at fault, and it is worst in the final copy. The WorkSpec constructor takes a long positional argument list, and three untyped-looking longs named j, j2 and j3 sit next to each other. A reader cannot tell they are initialDelay, intervalDuration and flexDuration without going back to the assignments. A swap there would change scheduling and still compile. workSpec2 is also a poor name, because by that point it is the spec about to be replaced.

I will rename each local to what it holds: y becomes tag, z2 becomes hasOtherConstraints, listU becomes nameParts, and str becomes simpleName. In the copy step, uuid2, workSpec2, str2 and str3 become idString, oldSpec, workerClassName and inputMergerClassName. data2, data3, j, j2, j3 and constraints2 become input, output, initialDelay, intervalDuration, flexDuration and constraintsCopy. I considered deleting the temporaries and passing the oldSpec fields straight into the constructor. I prefer to keep the same set of locals and change only their names, so the change stays a pure rename and is easy to confirm line by line. I also leave the odd-looking parts alone: the constant comparison 21600000L > 21600000L, the unused Object locals tag, emptyData and noConstraints, and the trailing 524288 argument. Changing any of them would be a behavioural or structural edit, not a rename.

The name tag needs care, because build already declares an Object local called tag. The periodic constructor's String tag is in a separate method, so the two don't clash. Inside build, none of the new names may shadow an existing local or field in ways that change resolution. workerClassName and inputMergerClassName match WorkSpec field names, but they are always read through oldSpec, so that is fine. The exact argument order passed to the WorkSpec constructor must stay identical, and so must the order of the Data and Constraints copies.

Nothing outside this class should need to change, since only method locals are renamed. Still, I will do a quick search to make sure nothing reflects on local names, which would be unusual.

Tests should pin behaviour, not names. Building twice should return requests with different ids, where the first request keeps the original id. The new spec should carry identical initialDelay, intervalDuration, flexDuration, input, output and constraints. An expedited request with, say, requiresCharging should still fail. A worker class name like ru.xmlex.homephotosync.work.SyncWorker should yield the trace tag "SyncWorker". A name longer than 127 characters should be cut to 127.